The entity renderer registration for the gumdrop angel uses a raw `EntityType` cast, unlike the dirtmob line right below it. That cast produces unchecked/raw-type warnings and hides type mismatches. The registration should be typed the same way the dirtmob one is, without the raw cast.

Right now `registerEntityRenderers` passes `ModTestModEntities.GUMDROP_ANGEL.get()` through a raw `(EntityType)` cast before handing it to `event.registerEntityRenderer` with `GumdropAngelRenderer::new`. `DIRTMOB` is registered without any cast. The raw cast turns off generic checking. So if the renderer's entity type ever stops matching the registered entity, the mismatch probably shows up only at runtime, not at compile time. It also makes the import of `EntityType` necessary only for that cast.

I'll drop the cast so the call matches the dirtmob registration, then remove the now-unused `EntityType` import. That approach depends on `GUMDROP_ANGEL` being declared with the entity type `GumdropAngelRenderer` expects. I still need to check that declaration in `ModTestModEntities` and the renderer's generic parameter. If they disagree, the fix belongs there, not in putting a cast back. A successful compile with no unchecked warnings on this method is the main check, plus confirming the angel still renders in game.